The donation purchase dialog combines four SKU detail streams into one stream using a custom combined-LiveData helper from the scooter lifecycle package. Relying on that in-house helper adds maintenance burden and probably duplicates what the AndroidX lifecycle library already offers. The four buttons should keep updating their labels from their streams exactly as now, built only on standard AndroidX lifecycle types.

Right now DonationBuyDialogListener creates a CombinedLiveData and calls addSource on it once for each detail stream, passing a ButtonTextObserver2 tied to a button, its label and that stream. The result is observed with a no-op consumer for as long as the fragment's view lives, so the sources stay active and the observers keep updating the buttons. The only thing this code uses from CombinedLiveData is addSource, and MediatorLiveData from androidx.lifecycle offers exactly that: it forwards source changes to the registered observers while the mediator itself has an active observer. So the class can be swapped in place and the import changed, and the wiring stays the same.

There are things I still have to check. MediatorLiveData.addSource throws if the same source is added twice with a different observer, so each stream must be distinct. Other callers of CombinedLiveData probably need the same swap before the class can be deleted. A test should confirm that each button's text updates when its SKU detail stream emits, and that nothing updates after the view's lifecycle ends.